Two listener callbacks in BaseClient have meaningless parameter names. In onPreviewStateChanged the boolean is called b. In onAutoBitrate the parameters are i, i1, i2 and b. That makes the code hard to read and maintain. Give them descriptive names that say what each value means, with no change in behaviour.

BaseClient implements several listener interfaces and forwards their callbacks to its own listener. onPreviewStateChanged takes a boolean named b and passes it to onAudioStateChange. onAutoBitrate takes three ints and a boolean named i, i1, i2 and b and forwards them unchanged. Those names say nothing about the values. Going by the callback's purpose and the order of the values, I read them as the chosen bitrate, the minimum, the maximum, and a flag for whether the bitrate changed. I read the preview flag as whether the preview started.

This is a pure rename. I keep the signatures, types, argument order and the null check on listener exactly as they are, so nothing needs to change elsewhere. Parameter names are not part of the override contract. I should still check the interface declarations and listener.onAutoBitrate so the names I pick match their meaning. No new test is needed. Existing callback forwarding should behave the same.